Tests share one fake backend store, and every test class cleans up after itself with its own hand-written teardown. Those teardowns undo only what their authors remembered, such as particular order ids, one field, or one user. That makes the suite depend on test order and easy to break. Every test should instead start from the seeded data, with no per-class cleanup.

Right now this class has an @After, restore. It deletes any contract_orders and inspect_orders record whose id starts with "t". It then sets write_off back to "0" on o1 and status back to 4 on i1. Other classes do the same kind of thing by hand. EditProfileTest copies the seed user and writes it back, and ClientTabTest drops the customers it added. AddContractTest and LuckyBagTest call Screens.keep and Screens.restore. Each teardown is a guess at what its tests changed, and anything it misses leaks into the next class.

Extending Screens.keep to every class would still leave each test naming the lists it touches. So I'd rather have the store return to its seeded state before every test in one shared place. That one place probably needs a look in Screens or the backend. After that, the per-class teardowns, their tracking fields and the imports they used can go. The @Before setups that still mutate data stay, such as the identity_card write in ActivitiesTest, because each test gets a fresh copy. Timing may shift once data is fresh. In ClientTabTest I'll wait for the overview text rather than read it once, since it arrives with its own reply. A test should show that a change made in one class is gone in the next, whatever order the classes run in.